In MainViewModel, the deep-link handling for type 5 (joining a study group) reads the URI's "code" parameter into a variable named as if it were a circle ID, and passes it to joinCircle under that name too. The value is an invite code. The names should say so, so that readers do not mistake it for a group identifier. Behaviour must stay the same.

Right now MainViewModel pulls the "code" query parameter into `pushCircleId`. For type 5 it returns early if that value is null or empty. Otherwise it sends a user who is not logged in to `h5JumpWithLogin`, and a logged-in user to `joinCircle(pushCircleId)`, which calls `mModel.intoGroup` with it. The parameter is called "code" and is handed to an "into group" call, so it is an invitation code rather than the ID of an existing circle. The names `pushCircleId` and `circleId` invite someone to pass a real circle ID later. I'll rename the local to `inviteCode` and the `joinCircle` parameter to match. That is better than leaving the names and adding a comment, because the call chain then explains itself.

This is purely a rename. The null-or-empty guard, the login branch, the query key "code", and the value passed to `intoGroup` all stay the same. `joinCircle` is private, so no callers outside this class need updating. The `Repository.intoGroup` parameter name probably deserves the same look. It is in a separate file, so it needs its own check. A test should pin down that a type 5 URI with a code, for a logged-in user, still hands exactly that code to `intoGroup`, and that a missing code still returns early.